The money-detail view keeps two booleans that record whether its money section and its fee section are open. Both are named with "Collage", which looks like a typo for "collapse" and in any case suggests the opposite of what they track: true means the content is showing. Anyone reading the click handlers has to work out the meaning from the branches. The flags should have names that say plainly that true means expanded, with no change to how the sections toggle.

Today the money click listener works like this. When `isMoneyCollage` is true it rotates `ivMoneyCollapse` to 90 and hides `llMoneyContent`. Otherwise it shows the content with the arrow flipped. Then it inverts the flag. The comment already explains that after the flip, true means the content is visible. The fee listener does the same with `isFeeCollage`, `ivFeeCollapse` and `llFeeContent`, at rotations 90 and -90. Both flags start at false, which matches the layout only if the content starts hidden, as the field comment notes. The name "Collage" reads like "collapsed", which is the opposite of what true actually means. That mismatch is the whole problem.

I'm renaming the flags to `isMoneyExpanded` and `isFeeExpanded`. I could instead keep a "collapsed" meaning and invert every branch and initializer. That would touch more logic and risk flipping behaviour by accident. A pure rename keeps every condition, rotation and visibility call identical. I'm leaving the fee field where it is, below init. The existing comment already explains why it is initialised before the listener reads it.

Since these are private fields, every use should be in this class. I'll still search the project for the old names, including in comments and reflection-based tests, to be sure nothing else references them. A test, if one exists, should check that one click on each header shows its content and sets the arrow to -90, and that a second click hides it again at 90. Those results should be the same before and after the rename.